Rating a driver who is already on the preferred list saves the rating more than once. It is saved directly after the list check and again from each preferred-driver fetch's callback. Each rating should give exactly one fetch and one save, to avoid duplicate server calls and repeated writes.

In RateDriver, the loop over CenteredHomeScreen.driverDetails_list tests each dispatch_driver_number with matches(), using globalreqDriverNo as a regular expression. Every match records the index, calls getPreferred_Driver() (an async fetch whose callback saves the rating) and sets the default-driver flag. After the loop, the driverFound branch also calls rateBooking(globalRatings) directly. So one match gives two saves, and each further matching entry adds another fetch and another save. I will break out of the loop after the first match and drop the direct rateBooking call, so the callback is the only place the rating is saved. I am leaving the regex matching and its duplicated condition alone to keep the change narrow. The path where no driver matches does not change.

The test should count executed async tasks by overriding ShadowPausedAsyncTask's executor. The test should pin the count at four: the driver and the booking, then the preferred list and one save. The test should also keep the existing checks: no started activity, a stored driverRating of 4, and default_driver of 0.